On a fresh install, or whenever there are no local channels, the channel list fetched from the server is discarded until the channel data upload flag has been set. The reading list then shows no channels at all. A network result should fill the list whenever nothing local exists.

In loadChannelDataFromNet's onSuccess, the server's ChannelListEntity is applied only when AppPrefs.getInstance().isFlagIsChannelDataUpload() is true. Before that flag is set, local channels are meant to win. That rule only makes sense if local channels actually exist. When mDataCenter holds no items, there is nothing local to protect, so the result is thrown away and the channel bar stays empty, probably hidden.

The fix is to widen the condition: apply the network result when the flag is set or when mDataCenter.getItems().size() is 0. I'd rather do this than set the upload flag early, because the flag likely carries meaning elsewhere and changing it could cause uploads. The existing equality check that skips redrawing should still run inside the branch. A test should check that with no local items and the flag unset, the server channels are shown and mRlChannelBar becomes visible. It should also check that with local items and the flag unset, the local list still wins.